When one of these gu-recipe procedures runs, it fills output slots 10 to 17 of the open menu with copies of whatever sits in input slots 0 to 7. Anything already in those output slots is overwritten and lost. A player who leaves an item there, or runs the recipe twice without emptying them, loses that item for good. Whatever was in an output slot should end up with the player instead of vanishing. The same fix is needed in every procedure that follows this pattern, and the recipe's own result should not change.

Each of the eight blocks in this procedure does the same thing once its gate passes. It takes a copy of the stack in input slot N (0 through 7) from the player's open menu, sets the copy's count to the amount in that input slot, and calls set on slot N+10. Then it calls broadcastChanges on the container menu so the client sees the result. The comment on the first block says the count equals the one the gate checked: 1 there, and 64 for slot 3. Slot.set replaces the slot's contents outright. Nothing reads slot N+10 first, so whatever it held is dropped and never handed back.

That is the whole cause. The procedure treats slots 10 to 17 as if they were always empty. A player can still leave something in them, or a second run can land on a slot that still holds the first run's output, and that stack disappears. The same set-without-reading pattern appears in LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and ZengNaoGuGuFang2Procedure, and probably in further recipe procedures built the same way. They all need the same treatment so the recipes behave alike.

My plan is to add one step just before each set. I read the current item in slot N+10, copy it, and pass the copy to the player's inventory through placeItemBackInInventory. Then the existing set and broadcastChanges go ahead unchanged. I considered refusing to run, or skipping a slot, when the output slot is occupied. That would change what the recipe produces and could leave a run half-applied across the eight slots. I also considered merging the new copy into the existing stack. That breaks as soon as the items differ, and it would let the output count climb past what the gate allowed. Handing the old contents back keeps the recipe's result exactly as it is and only stops the loss. I give a copy rather than the live stack because the inventory call may shrink the stack it receives, and I do not want to change the slot's own stack just before replacing it.

Edge cases. When the output slot is empty, the copy is an empty stack, and giving that back should probably do nothing. When the player's inventory is full, placeItemBackInInventory probably drops what does not fit near the player, which is still better than deleting it. The returned stack goes to the player's inventory, not into the menu, so it should not land back in slots 0 to 17. I still need to confirm that the menu's slot list does not map player-inventory slots onto indices in that range. One more point: if the old stack in slot N+10 matches the input item, the player gets it back and the slot then holds the fresh copy. That is what I want.

Each block already holds a typed player reference: _player here and in ZengNaoGuGuFang2Procedure, _plrInv in LongLiGuGuFang1Procedure. In HuangJinJiaGuGuFang1Procedure I cast entity to Player, which its surrounding checks should already guarantee. The change stays inside the existing server-side branches, so broadcastChanges still pushes the final slot state, and the player inventory change should reach the client through the normal inventory sync.

A test should pin down the following. Put a distinct item in slot 10, satisfy the gate for input slot 0, and trigger the procedure. Then check that the player's inventory gained that item, that slot 10 holds the input copy with the gated count, and that no other output slot changed. A second case fills the player's inventory first and checks that the displaced item is dropped rather than lost. A third runs with all output slots empty and checks that the inventory is untouched. The same checks should repeat for one slot in each affected procedure.